In the retail discount fetch use case, the local that carries the shopper id has a numbered name, shopperId2. It reads like a second shopper or a leftover copy. It should get a descriptive name, matching the sibling fetch use cases, so readers aren't misled.

Inside the request lambda, RetailsFetchRequest copies the shopperId field into a local called shopperId2. It then passes that local as the third argument to detailApi.getDiscountFromAnotherRetails, between retailId and pageSize. The "2" carries no meaning. There is only one shopper id, and the local just holds the field's value for the call. I'll rename it to shopperIdValue, which says what it is: the plain long value of shopperId. I'd rather keep the local than pass the field directly, because the lambda already builds every argument into named locals and this keeps that shape. The same rename belongs in FetchRetailCustomersUseCase and in CollectivesFetchRequest, where in the latter the value comes from shopperId.longValue(). The toolbar2 locals in the loyalty and collectives fragments get the same kind of cleanup, becoming hostToolbar.

The rename changes no behavior. The argument order stays the same, and so do retailId, pageSize and discountRetail. The existing comment about typeId being sent as the last argument still holds. There is no edge case, because the value and its type don't change. A test, if one is wanted, should check that the shopper id still arrives as the third argument of getDiscountFromAnotherRetails.